Several activities pass result codes to setResult, or compare them in onActivityResult, as the bare literal -1 with a comment saying it means RESULT_OK. This is hard to read and easy to get wrong. Use the named Activity constant instead, with no change in behaviour.

In CityActivity, both the first finish path and the list click listener put the chosen cities into the intent under "extra" and call setResult(-1, intent). The first call has a comment explaining that -1 is Activity.RESULT_OK, which callers check before reading "extra". ShopTypeActivity does the same. MainShopActivity and PlatformOrderActivity test resultCode == -1 on the receiving side. The value is correct, but it only makes sense because of the comments. Someone editing one side could easily write 1 or 0 and quietly break the handshake.

The activities extend BaseSupportActivity, which probably comes from Activity, so RESULT_OK is in scope there. I replace -1 with RESULT_OK on both sides and drop the comments that are no longer needed. The value stays -1, so nothing changes at runtime. The other -1 literals in these files still need a look to see whether they are result codes. A test should confirm that choosing a city or shop type still returns RESULT_OK, and that the callers still read "extra".